Event types for device control are passed around as bare integers from 0 to 12. The dialog sets things like 8 or 9, the device class switches on them, and the command builders turn them into protocol bytes. Nothing in the code says that 5 means speed, 7 means resistance or 11 means renaming the device, so every switch has to be read against a mental table. A wrong number compiles silently. I want each event type to have a readable name that every producer and consumer uses, with the numbers and the bytes on the wire unchanged.

Right now the command builder in this class switches on `infoEvent.type` with literal labels 0 through 10. Each label picks a data string and a flag: 0 is the time countdown with data computed through `StringUtil.getTime`, 1 is distance sent in tenths, 2 is calories, 3 is count with flag "07", 4 is slope, 5 is speed, 6 is program, 8 is start with "f3", 7 is resistance, 10 is a mode change, and 9 is stop. Another switch in the same class builds the B1 command, with 12 appending "01" plus `value1` and 11 appending "02", a length and the ASCII hex. The same integers show up in `SmartDevice.controlParse`, in the routing that sends 11 and 12 to `parseB1`, in `CmdA2`, and in `ControlDialog`, which writes 8, 9, 5, 7 and 4 into `event1.type`. None of these places shares a definition. That is why reading or changing any of them is error-prone.

My plan is to give every type a named constant in `TypeUtil`, next to the device-type constants like `SUSHENJI`, `DANCHE` and `PAOBUJI` that this code already compares against. The names are TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN, SLOPE, SPEED, PROGRAM, DAMP, START, STOP, MODEL, NAME and ADDRESS, with values 0 to 12 in that order. Then every literal label and assignment gets replaced. An enum is the other obvious choice, but `type` is a plain int field, and `SmartDevice` tests `event.type < 0` to route to `parseA3`. Callers elsewhere probably also set it directly. An enum would change the shape of `ControlCmd` and every caller for no gain in protocol behaviour. Int constants keep that negative-type path working and leave the values identical.

There are a few constraints. The constants have to be compile-time constants, meaning `static final int` with literal initializers, or they cannot be used as `case` labels. Each value has to match the old number exactly, because the mapping is implicit and a swap between, say, START and STOP would still compile and would send "f4" where "f3" was meant. The case order in this switch is irregular, with 8 before 7 and 10 before 9. That doesn't matter for behaviour, so I'm leaving the order alone to keep the edit mechanical. The existing comments that say "Type 9", "Type 11", "Type 12" and "Case 0" stay as they are. They still read correctly against the constant values, though they could be reworded later.

Besides this class, the same substitution has to go into `SmartDevice` (both the routing condition and `controlParse`), both switches in `CmdA2`, and `ControlDialog`. Any other file that builds a `ControlCmd` or switches on its type also needs a look so that no bare numbers are left behind. If that is missed, the code keeps working, but it defeats the point.

For tests, the most useful thing is to pin each constant to its numeric value, so a later reorder breaks loudly. Beyond that, I'd run each type through the command builder, `parseB1` and `CmdA2` and check that the data and flag strings come out byte-for-byte as before. The cases worth covering are distance scaling by ten, the SUSHENJI speed path, the program flag derived from "50", and NAME versus ADDRESS in B1.